Starting the same applet twice, nearly at once, can start it twice or corrupt the set of app ids with a start in progress. That set is plain and unsynchronized, and its check and insert are separate steps. Concurrent start requests for one id should let exactly one start through, and the others should do nothing.

Right now `loadingApplets` is a plain `hashSetOf<String>()`. Inside the `ensureFramework` callback, `startApp` checks `contains(appId)` and then calls `add(appId)`. The callback probably runs off the caller's thread, and the completion and failure callbacks remove the id later, possibly from other threads. So two starts for the same id can both pass `contains` before either adds. A `HashSet` also isn't safe under concurrent add and remove, and even the debug log that interpolates the set can race with a mutation.

I'll wrap the set in `Collections.synchronizedSet` so each single operation is atomic. Then I'll collapse check-then-add into one `add(appId)` and use its boolean result. That removes the window between the two calls without adding an explicit lock around the block. A `ConcurrentHashMap.newKeySet()` would also work. Iterating inside `toString` for the log is also guarded on a synchronized set, and it only feeds a trace line.

I should confirm that every remove site still works with a `MutableSet`. A test should fire concurrent starts for one id and assert that only one proceeds, and that after completion or failure a new start succeeds.